The collection list's view-holder prefetcher puts its pre-created holder into the shared RecycledViewPool from whatever thread runs it, but the list reads that pool on the main thread. The pool should only be filled on the main thread. Concurrent access risks corrupting the pool or causing crashes.

Right now RecycledViewPrefetcher's run creates one holder by calling createViewHolder on the multi-type adapter. It uses the adapter's last registered type index, which in setupRecyclerView is the CollectionInfo title binder. It then calls putRecycledView on $pool directly. RecycledViewPool is not thread-safe, and the RecyclerView takes holders from it on the main thread. If this runnable runs off the main thread, which is probably the point of prefetching, the put races with those reads.

I'll keep the expensive inflation where it is and move only the put onto the main looper with a Handler post. Moving the whole runnable to the main thread would defeat the prefetch. The similar prefetchers for the follow list and the trend feed get the same treatment. A test should check that putRecycledView happens on the main looper after run returns, and that the holder is still created with type index getSize() - 1.